The class that holds the shared layout alignment constants has a short, meaningless name. Every composable wrapper that builds a box, row or column reaches into it for an alignment or a measure-policy input, so reading these call sites tells you nothing about what is being used. Depending on the file, the same holder also appears under other unrelated-looking names. We want one clear, descriptive name for this holder, used the same way everywhere it is referenced, including doc comments. Rendering and layout behaviour must not change at all.

In this wrapper every variant emits one node and calls content inside it. Variant 0 builds its modifier with ha.Y(modifierRoot, x6.b). Variant 1 clamps a weight and applies it with x6.c. Both then read an mf0 alignment from t64.r, wrap it in a z13 and chain it on with modifier.d. Every variant, the plain ones included, gets its measure policy from vi0.c(t64.f, false). The class Javadoc also says the alignment comes from t64.r. So t64 appears once or twice in every branch, and nothing at the call site says it is the holder of alignment values.

Nothing is broken at runtime. The problem is only the name. Other code that uses the same holder spells it differently. One Java lambda types the rememberedValue sentinel as LazyGridKtKt and reads LazyGridKtKt.boxAlignment. Some Kotlin and Java call sites use Alignments.verticalAlignment, Alignments.CENTER_VERTICALLY or Alignments.TOP_START. VipScreenContent uses t64.g, t64.m and t64.f, and even types d21.a as t64. Those are probably the same kind of holder under different names. I plan to give it a single descriptive name, AlignmentValues, and use that name everywhere. Anyone grepping for where a box alignment comes from should then find one thing.

I am renaming the holder and not adding forwarding aliases. I could keep t64 and add a second class that re-exports its fields, or add local constants in each wrapper. Both leave two names for one set of values, and the confusion stays. A straight rename changes no types and no values. The field names stay exactly as they are: r and f here, g and m in VipScreenContent, boxAlignment and verticalAlignment elsewhere. Renaming the members as well would widen the change for little gain. That can be done separately once the holder itself is readable.

The edge cases are small but real. The Javadoc on this class names t64.r in prose, and it has to change with the code or it will point at a name that no longer exists. The mf0 type of the alignment, the z13 wrapper, and the vi0.c(…, false) call with false as the second argument all stay unchanged. So does the weight check: it reports "invalid weight; must be greater than zero" and clamps against Float.MAX_VALUE. Because the sentinel returned by rememberedValue is typed as this holder in at least two places, those declarations need the new type name as well as the field reads. Otherwise they stop compiling.

Beyond this file, every reference under any of the old names needs updating. That includes the Kotlin drawFamilyItem and showBadgeSummary code, ComposeButtons, ComposeLambda3, ComposeContentLambda3 and VipScreenContent, and probably more that I still need to search for. Kotlin and Java callers both resolve the same class, so I need a project-wide search for each old spelling, not just t64.

Testing is mostly about showing nothing moved. The build must compile with no remaining reference to the old names. A layout or screenshot check of these wrappers, if one exists, should give identical output for variants 0 and 1 and for the plain variants. For example, each should still measure with the policy built from the same f value, and variants 0 and 1 should still align by the same r value.